After a successful redeem, going back from the redeem screen to the wallet still shows the old balance. The amount was taken off, but the wallet only refreshes when it is opened again. The wallet should show the reduced balance as soon as the user comes back from a redeem that went through.

WalletActivity opens RedeemActivity with a plain startActivity when the redeem button is pressed. It calls callBalanceApi only once, at the end of onCreate, so returning from the redeem screen leaves the displayed balance as it was. I want to refresh only when the redeem actually went through. Refreshing in onResume would work, but it would also hit the balance API on every return, including when the user just backs out. So I start RedeemActivity with startActivityForResult and a request code. In onActivityResult I call callBalanceApi only when that code matches and the result is RESULT_OK.

This relies on RedeemActivity setting RESULT_OK after a successful request and leaving the default on cancel or back. I still need to check that it does. RedeemActivity is also getting a back button wired to onBackPressed. The test should click redeem, complete the request for 5, deliver RESULT_OK, and expect the balance to go from 35 to 30.